In the API error table, three string-resource references are written with a stray space after the dot (R.string. certificate_error and two others). They look like typos and plain-text searches for these resource names miss them. They should read like every other reference.

While setting up the API error constants, three lookups through ObjectUtils.getString are spelled R.string. certificate_error, R.string. empty_error and R.string. error_network_request_timeouts, with a space after the dot. Java accepts whitespace there, so this is probably not a compile error. But the odd form stands out, and a text search for R.string.certificate_error, for example when checking where a resource is used, will not find these call sites. The fix is to close up the spaces only. Nothing else changes: the codes, the assignments to CERTIFICATE_ERROR and the rest, and the comment about the shared timeout message stay the same.

The bare empty_error lookup still discards its result. I leave it alone here, but it deserves a separate look. A test should check that CERTIFICATE_ERROR keeps code 1004 and resolves to the certificate_error text.